The save-and-share code in DesignCreativeLayer is harder to read than it needs to be. Inside the background save, the output file and the context are copied into throwaway locals (imageFile, file, and a context that shadows the field). During setup, the path extra is held in a local named string just to pass it on. These aliases obscure the fact that everything works on the same output file. I want that code tidied so it reads plainly, with no change to what gets saved, shared or loaded.

Right now the save block copies outputFile into imageFile. It uses that alias to ensure the parent directory and to open the FileOutputStream that the PNG is compressed into. In the shareAfterSave branch it then declares a local context from this.context and another alias, file, for outputFile. file feeds FileProvider.getUriForFile on SDK 24 and above, and Uri.fromFile below that. Separately, during setup, args.getString(EncodedStrings.pathExtra) goes into a local called string, which exists only to be handed to loadImage. None of these names adds meaning. The shadowing context is the worst of them, because a reader has to check that it really is the same object as the field.

My plan is to drop the aliases and refer to outputFile and the context field directly, and to pass the getString result straight to loadImage. I considered keeping the locals and just renaming them. The code already has a good name in outputFile, so a second name for the same reference only adds noise.

One thing needs a look before I do this. The locals may exist because this code runs inside an inner class or lambda. If so, Java requires captured variables to be effectively final. Whether outputFile and context can be used directly depends on whether they are fields of the enclosing instance or captured locals. Fields are fine, and the comment that outputFile is assigned once per screen suggests it is a field. I also need to confirm that context resolves to the outer field once the shadowing local is gone.

Behaviour should stay identical. The same file is written, the same FileProvider authority string is used, and the same flags and URI branches apply. A test should check that a save writes the PNG to outputFile, and that sharing sends an intent whose EXTRA_STREAM points at that same file on both sides of the SDK 24 check.